The icon views' label-drawing overrides name their colour parameters inconsistently and unhelpfully. ArcDialView uses hex00/hex01, others use val/val1/val2 or str/str2, and the comments reuse those names. Readers can't tell which argument is the main colour and which is the secondary one. The overrides of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold should use the same descriptive names everywhere, with no change in behaviour.

In ArcDialView, drawLabeledIcon takes hex00. It sets strokeWidth to 0.02 of the bounds width and passes hex00 as the last drawFace argument, after six transparent "00000000" colours. The two dual-label methods take hex00 and hex01. They pass hex00 six times and hex01 as the last drawFace argument. drawDualLabelBold also passes hex01 to drawStripedTile. The names say nothing about the roles: the first argument is the primary colour and the second is the outline or stripe colour. The sibling classes have the same problem under different names. CircleLeafIcon even needs a comment to explain that val2 is the ring and val1 the leaf fill.

I'll rename the parameters to color and secondColor in every override, including the other icon classes that override these methods. I'll also update the comments that mention the old names. A rename is enough, and it is better than reordering arguments because the call order and the drawing stay exactly the same. That includes the stroke-width scaling that depends on the earlier value, which I leave alone. Other overrides may need the same rename, so I still need to check them. The base declarations probably deserve a look for matching names too. No test should change, because only names differ. An existing rendering check, if there is one, should still produce the same output.